The info-flow view-pager ad module adapter still refers to layout types and a placeholder method with unclear names, and imports its view holder from the app's own base helper package. The module adapters are being moved onto the standard vlayout layout-helper types and the shared qfui view holder, so this adapter must follow or it will not fit the updated module adapter contract. The ad carousel should keep laying out and binding exactly as it does today.

Right now InfoFlowViewpagerAdMainAdapter overrides getPlaceholder, which returns a fresh h_2 typed as b_2. Both names are unclear, and they come from the e.b.a.a package. Binding happens in onBindViewHolder, which takes a BaseViewHolder from com.pelmevex.app173583.base.BaseRecyclerViewAdapterHelper. The sibling module adapters (user header, user setting, master, hot video and others) are all moving to vlayout's LayoutHelper, returned from onCreateLayoutHelper, with binding in onBindItem. QfModuleAdapter probably now declares those hooks, so this adapter has to match or it stops overriding anything.

I'll keep the shape of the code and only swap names: LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, BaseViewHolder from com.qianfanyun.qfui.recycleview.adapter, and the overrides renamed to onCreateLayoutHelper and onBindItem. The helper is still built on every call, as the existing comment says. Some siblings cache one helper in a field, but switching to that here would change behaviour beyond the rename. Whether a new helper on each call is fine with the vlayout DelegateAdapter probably deserves a look, but that is a separate question. The bind body stays as it is: it still looks up rl_ad, the AutoViewPager and the AutoCircleIndicator by id.

I also need to check that the view-holder creation and any other spot using the old BaseViewHolder line up with the qfui class, including its getView signature. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and that binding a holder still finds and sets up the pager and indicator views.